In the SFA customer search, after the user taps the rubbish bin to clear search history, new searches no longer show up as history tags. Searching after a clear should record and display the new term as a tag again, as it did before the clear.

Today the bin handler in SFACustomerSearchActivity clears getHistoryList() and refreshes historyAdapter. It then removes the user's entry from historyAllList before saving. The next getHistoryList call makes a fresh empty entry. historyAdapter still holds the old list, which is now detached from storage, so later searches go into the new entry while the tags view reads the orphan. The user sees no tag. Rebinding the adapter after each lookup would also work, but simply keeping the emptied entry is smaller. The stored list and the adapter's list then stay the same object. CustomerSearchActivity has the same removeIf bug and needs the same fix.

The test should extend the existing bin scenario. It should type "Sunrise", tap the suggestion, and wait for the "Sunrise Beauty Salon" result. Then it should clear the field and assert that the history shows exactly that name.